Opening another widget replaces the app's own start page in the main frame, and closing a widget or a window simply finishes the whole activity. Widgets should open in a window of their own on top of the app and close one at a time, the top one by default. The app should close only when nothing is left open over it. A window also needs to keep track of the frame groups opened from it.

`WindowInfo` implements `FrameListener`. Its page-life callbacks (`onPageStarted`, `onProgressChanged`, `onPageFinished`, `onReceivedTitle`) take a `FrameWebView` and do nothing. A window's own `view` is a `UzWebView`, though. I am widening these listener signatures to `UzWebView` so a window's page can report its life through the same host as a frame. `WindowInfo` has to follow the interface or it stops compiling. `WebNavigator` needs the same signature change. Its `onPageFinished` still hides the splash, and its `onPageStarted` still clears `pageReady`. I am keeping the bodies in `WindowInfo` empty for now.

Each window should also own the frame groups opened from it, the same way it owns `frames`. I am adding a map from group name to `FrameGroupBase` so later calls naming a group can find it. I still need to check what the callers do when a second group reuses a name and when the window closes.

On the navigator side, `openWidget` now opens a window named by the widget's id. Reopening a widget moves it to the top of the list. `closeWidget` closes the named widget, or the top one if none is named, and finishes the activity only if that id is not open. `close(name)` finishes only when the window controller reports nothing to close.

Tests should pin down several cases:
- opening two widgets and closing without an id removes the later one;
- closing by id removes that widget;
- closing with no widgets open finishes the activity;
- reopening a widget brings it back on top.